Our Robolectric UI tests press buttons and rows by calling performClick or performLongClick straight on the view. That fires even when the view is off-screen or covered. To make the home list reachable, several tests also force an unusually tall screen. We want these tests to press views the way a user's finger would, on an ordinary screen, so they fail when a user could not reach the control.

Today NewConversationTest taps the new-message FAB, the matching recipient row and the send button with performClick. The class also carries @Config(qualifiers = "h2000dp"). Other tests share this pattern, for example DirectMessagesListTest, JumpToTest, SearchMessagesTest, ChannelQuickActionsTest and ManageScheduledMessagesTest. Some of them explain the tall screen with a comment: the home screen stacks its bars above the list, and a tall screen shows the whole list. performClick calls the listener directly, without checking where the view is, whether it is on screen, or whether something sits on top of it. The tall qualifier hides layout problems instead of exposing them.

I'll put shared tap and longPress helpers in the com.alrilia.feature package so every test presses views the same way. That is better than adding local helpers per class, like the nested tap in SearchMessagesTest. The helpers should send real touch input at the view's on-screen position, so a view that is hidden or covered does not react. In this file I drop the Config import and annotation and route all three presses through tap. In SearchMessagesTest the local tap shadows the shared one, so the calls there need the fully qualified name. I also have to check that the pickers and the recipient row still show up on the default screen size. The rows may now need scrolling, so I'll run the whole suite. A test of the helpers should check that tapping an off-screen or covered view does not fire its listener.